The constructor helpers in TDevice are named init$0 and init$1. These names do not say what either method does, and a dollar sign in a hand-written method name is awkward to read, search for and talk about. I want the two helpers to carry names that tell a reader which one does the default setup and which one picks the setup path by name. The doc comment and inline comments that mention them should follow. Behaviour must stay exactly the same, and TLog should match.

Right now the public no-argument constructor calls init$0. init$0 checks $change. If a replacement is present, it fetches the constructor arguments through the "init$args..." dispatch, passes them to init$1, sets bodyArgs[0] to this, and dispatches "init$body...". The package-private constructor that takes an Object array and an InstantReloadException marker also goes straight to init$1. init$1 switches on the hash code of the name in args[1]. One case does nothing, another calls back into init$0, and any other name throws InstantReloadException. The only problem is that init$0 and init$1 say nothing about their roles. I'll rename them initDefault and initDispatch, because those names describe what each one does. I am not changing the structure, since both the control flow and the marker-only constructor signature seem to be relied on as they are.

The dispatch descriptor strings, such as "init$args.(...)" and "init$body.(...)", are matched by whatever implements IncrementalChange. They are not calls to these helpers, so they stay exactly as written. I'll only touch references to the private method names. Because both methods are private, no caller outside the class can break. The comments that name init$0 or init$1, including the marker doc comment, should be updated as well. TLog has the same pair and gets the same renames so the two classes stay consistent. A test should build both classes with $change null and confirm that nothing is dispatched. It should also confirm that an unknown name passed to the marker constructor still raises InstantReloadException.